The tab-selection method on the nav bar interface and its implementation is named `a`. Callers and tests can't tell what it does without reading the implementation. Give it a descriptive name that says it selects a tab, so call sites read clearly. Its behaviour stays exactly the same.

Right now INavBar declares `a(int position, boolean immediately)` and NavBarView implements it. The implementation reads `selectableViews.size()`, leaves selection untouched when there are no selectable views, and keeps `selectedIndex` (starting at -1) so that a repeated selection is skipped. The name `a` gives no hint of any of this. It sits beside equally opaque `b`, `c`, `d` and `e`. I'm renaming only this one method to `selectTab`, with the same parameters and the same body. Renaming the others can wait.

A rename in Java touches the interface and every implementer and caller. So I update INavBar and NavBarView, plus the file header and the `selectedIndex` comment that mention `a()`. I also update the Kotlin test that calls `bar.a(5, true)`. Its expectations stay as they are: the last of three tabs is selected, and all three tabs remain children of one parent. Other callers of `a` probably exist elsewhere in the project and still need a search.